The watch-record and favourite DAOs expose loosely typed RxSingleResult methods with inconsistent names, such as insertRecord and loadRecords. Callers such as the watch-history screen need typed RxJava Single results and clear, uniform method names. Without them, callers have to cast results and guess what each method does.

WatchRecordDao currently declares loadRecords and insertRecord as returning RxSingleResult. WatchVodRecordDaoImpl already builds Single<Long> and Single<List<WatchVodRecord>> but keeps the old names. I'm renaming the interface methods to insert and getRecordsPage, typing them as io.reactivex.Single, and renaming the implementation's overrides to match so the @Override annotations still compile. deleteRecord keeps its name. The paging parameters stay offset and size in the impl and start and num in the interface. The bodies don't change, including the odd discarded first StringHelper.combine call.

FavoriteVodDao gets the same treatment: insert, delete, getByVodId, queryPage and deleteByVodId, with all but delete typed as Single. Its impl moves from RefInvoke to StringHelper. Every caller of the old names, probably the record view model and the favourites code, still needs a look and an update. A test should check that insert followed by getRecordsPage with offset 0 returns the inserted record.